The song list adapter overrides and calls RecyclerView members under short, unclear names: the base class RecyclerView.e with holder type RecyclerView.a0_2, overrides a, b, c, g, i and j, and calls to k, d and a_4. None of these match the RecyclerView API the project imports, so the adapter does not build or behave as a normal adapter. The adapter should use the standard Adapter and ViewHolder API. It must keep its current behaviour for counts, view types, binding, recycling, stable ids and sorted-list change notifications, and it should also refresh rows when songs change without a payload.

Right now SongListAdapter extends RecyclerView.e<RecyclerView.a0_2>. It overrides a() to return songs.size(), c(position) to return view type 1 for positions inside the list and 0 beyond it, and b(position) to return the position as the id. Binding is in g(holder, position), holder creation in i(parent, viewType), and recycle cleanup in j(holder). The init block calls k(true), updateSong calls d(indexToUpdate), and the SortedList callback forwards its changes through a_4.d, a_4.c, a_4.e and a_4.f. The project imports androidx.recyclerview.widget.RecyclerView, and none of these names correspond to anything I can rely on in that API. The meaning of each one is unclear on its own, so I read it from what it does.

The cause is one issue repeated across the codebase. Other classes make the same move: SongViewHolder's base becomes RecyclerView.ViewHolder, LearningPathAdapter's j becomes onViewRecycled, and call sites switch a_4.b() to notifyDataSetChanged() and LayoutParams.a() to absoluteAdapterPosition. In this file I map each member by what its body does. The one that returns songs.size() is getItemCount. The position-to-type function is getItemViewType, and the position-to-long one is getItemId. The bind, create and recycle hooks are onBindViewHolder, onCreateViewHolder and onViewRecycled. k(true) sits under a comment about turning on stable ids, so it is setHasStableIds(true). d(index) is notifyItemChanged. The a_4 calls line up with the callback methods that wrap them: notifyItemRangeChanged with a payload, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. I call these public notify methods directly instead of going through whatever a_4 is, because the adapter's own API is the supported route and matches the other call sites.

I also add an onChanged(i, i1) override without a payload that calls notifyItemRangeChanged(i, i1). The callback currently handles only the payload form. The no-payload form is probably abstract on the SortedList callback, so without it the anonymous object likely would not compile. Even if it did compile, a content change reported without a payload would not reach the RecyclerView. Forwarding it keeps both forms symmetric.

Some behaviour stays as it is, on purpose. The item id is still the adapter position. That means ids shift when SortedList inserts or moves songs, which does not match what stable ids normally promise. That question is separate from this API mapping and could be looked at on its own. getItemCount still returns songs.size(), while getItemViewType and onBindViewHolder treat positions at or beyond that size as the loading row. So, as far as this file goes, the loading row is never requested. I leave that logic untouched and only rename the methods. The listener calls in onRemoved, onInserted and onMoved stay where they are, after the adapter notification, so listeners still see the adapter already updated.

Beyond this file, everything that subclasses or calls into these adapters has to move in the same step, or the build breaks halfway. That includes SongViewHolder (defined in another file), LoadingViewHolder (defined inside this file), and callers such as whoever invokes updateSong. Any code that still references a_4 or the single-letter overrides on this adapter needs checking.

A test should attach the adapter to a RecyclerView with a registered AdapterDataObserver. It should check that getItemCount equals the number of songs added, that getItemViewType is 1 inside that range, and that getItemId returns the position. It should also check that inserting songs fires onItemRangeInserted with the right start and count, and that updateSong on an existing id fires onItemRangeChanged for exactly that index. Finally, it should check that a recycled SongViewHolder ends up neither selected nor locked.